The course list fragment overrides lifecycle hooks under unclear names (v3, A2, E3). In v3 it only sets the flag Q by hand and never calls the parent. It should use the standard Fragment lifecycle callbacks so that resume, view creation and inflation run through the framework's normal path and the code reads clearly.

Right now the fragment's v3 sets Q = true itself and then redraws from the view model, giving the study pass priority, then subscription, then all courses. A2 inflates CourseListBinding and returns its root. E3 calls super.E3 and then reads "course_subscription" from g. These names stand for resume, create-view and view-created. The hand-set Q probably mimics the check that the superclass was called. I rename them to onResume, onCreateView and onViewCreated. In onResume I replace the manual flag with super.onResume(), so the base class does its own bookkeeping and the fragment no longer pokes a field it shouldn't own.

The same rename runs across the other fragments, so BaseFragment's overrides probably need a look to make sure nothing still dispatches to the old names. The redraw order and the bodies stay as they are. A test should resume the fragment and check that no SuperNotCalledException is thrown. It should also check that the list redraws with the study pass taking precedence.